The test helpers reach into a results table's nested layout (table, then its ScrollView, then the rows' own TableLayout) by repeating the same chain of casts and child lookups in several places. That is noisy and fragile. The helpers should share one place that knows this layout, so they stay readable and easy to update if the layout changes.

In ResultsTest, `rows` and `tapRow` each unwrap the table the same way: cast the TableLayout's first child to a ViewGroup and take its first child. That is the ScrollView holding the TableLayout with the actual rows. `tapRow` does it inline on `results.tableLayout2` in one long, hard-to-read expression. Both depend on how createTable builds its views. If that ever changes, every copy has to be found and fixed.

I'll move the unwrapping into one static helper in ResultsTest. It will carry a short comment describing the nesting, and both `rows` and `tapRow` will call it. The behaviour stays the same: the same children, the same casts, and the same failure if the layout differs.

In the same spirit, StartApp has its own recursive `printTexts` walker for shown TextViews. It can use the shared `texts` helper instead, which lets it drop the ViewGroup and TextView imports. I should check that `texts` also filters to shown views, or accept that the printed output may differ slightly.

No new assertions are needed. The existing tests that use `rows` and `tapRow` should still pass unchanged.